The shared API callback base class now takes a type parameter for the response, and the room-background "apply gold" callback still extends it as if it were untyped, so it no longer compiles. It should build against the typed callback and keep posting results exactly as it does now.

Today RoomBgApplyGoldCallback extends the raw ApiCallback and overrides onSuccess(data: Any?). It casts the data to ApiServiceResult<*>? and posts any non-null result to viewModel.applyResult with postValue, so it can run off the main thread. Now that ApiCallback is generic, that override no longer matches the base method. One option is to bind it to a concrete ApiServiceResult<Any>, as the anonymous callbacks in RoomMenuViewModel and RoomPwdViewModel do. Like the named callbacks (UserCardCallback, AttentionRoomCallback, RoomBgBuyCallback and the rest), I give the class its own type parameter T and pass it through to ApiCallback<T>. That keeps the constructor call in RoomAddBackgroundActivity free of type arguments, with T probably inferred from executeApi, though that inference still needs a check.

The body stays the same. The unchecked cast to ApiServiceResult<*>? remains, so a null result is still dropped and a non-matching type still throws as before. A test should confirm that a non-null result reaches applyResult and a null one leaves it untouched.